The selection actions for the layering diagram are hard to read and maintain because their local names say nothing about what the values hold. The uses-closure action, the used-by-closure action and the select-tagged action pass around lists called "put", arrays called "set", cells called "em" and loop counters called "um". The dependency refresh in the codemap explorer has a list called "vfds" that actually holds runtime edges. Anyone reading or extending the closure traversal has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

Today UsesClosureAction takes the diagram's selected items. It ignores anything that is not a LayeringCell and runs collect on each cell into a shared list. It copies that list into an array and calls selectItems with it, so the starting cells stay in the result. collect is a depth-first walk with a contains check as its cycle guard. If the cell has outbound links, it follows each Override target whose grandparent grid is identical to the cell's. Otherwise, if the cell has a sub-grid, it does the same for the links of every contained cell. Nothing here is broken. The trouble is that the names ("put", "set", "em", "um") hide what the accumulator, the selection array and the current cell are.

I'm renaming rather than restructuring. The list becomes "closure" because it is the transitive closure being built. The array becomes "selection" because that is what gets handed to selectItems. The parameter becomes "cell" and the index becomes "i". I could also turn the list into a set, which would make the quadratic contains check cheaper, or use toArray in place of the copy loop. Either would change behaviour or ordering details that the doc comment and callers may rely on, so I'm leaving both for a separate change. The identity comparison on getGrid().getGrid() and the repaint after an empty selection stay as they are.

collect is protected and UsedByClosureAction overrides it, so the subclass gets the same parameter names. Its comment mentions "put", so that wording has to follow. Its indexed directive loop keeps its form and only the counter is renamed. SelectTaggedAction uses the same idiom, and I'm renaming its list to "tagged" and its array to "selection". Its early return when nothing matched stays. In the codemap explorer's refreshDependencies, "vfds" becomes "runtimeEdges", since it holds only the RuntimeEdge overrides fed to feedbackView. A project-wide search for other uses of these old names is still worth doing.

Since no logic changes, the tests should pin down current behaviour. The uses closure on a cycle has to terminate and include each cell once. Starting cells have to remain selected. Links into a different scope parent must not be followed. For a cell with no links, its sub-grid contents should drive the traversal. The used-by closure should mirror all of this through directives. Select-tagged with no matches should leave the existing selection untouched.